GenericSigningControllerMembersInjector still injects three model fields through setMapper, setFormatter and setTracker. The controller's setters for these fields are now setSender, setSerializer and setClient. The injector must call the current setters so the three lazy dependencies land in the right fields.

The members injector hands each dependency to the instance as a DoubleCheck.lazy wrapper, using ModelFieldSetters for the model fields and ControllerMembersInjector for the two handlers. The validator, decoder and logger calls are correct. The three calls after them still use the setMapper, setFormatter and setTracker setters. Those setters are probably gone or renamed in ModelFieldSetters, so this file is out of step. I will change the calls to setSender, setSerializer and setClient. Each call keeps its current provider: mapperProvider, formatterProvider and trackerProvider, in that order. I am keeping the provider field names because they likely match the constructor and the create signature, and renaming them would spread the change further.

GenericSigningControllerFactory has the same three calls and needs the same edit. Its comment points out that the handler setters go through ControllerMembersInjector, so those stay unchanged here. A test should inject an instance and check that the sender, serializer and client fields each hold the value from their matching provider.